The effect helpers in the compose UI helpers class have meaningless names. `rememberRefA` and `rememberRefB` actually implement LaunchedEffect with one key and with two keys, but their names suggest remember-a-reference utilities. There is also a separate two-key wrapper that only forwards to one of them. The public `shapeExtraLarge` field is really empty icon-button content, not a shape. These names mislead anyone who reads the chip, scroll or painter code. I want the helpers and the field named for what they do, with only one two-key entry point and no change in behaviour.

Today `rememberRefA(block, composer, key)` reads the composer's `applyCoroutineContext`, checks `composer.changed(key)`, and replaces the remembered holder only when the key changes. That is LaunchedEffect(key, block). `rememberRefB(key, key2, block, composer)` does the same with two keys joined by `changed(key) | changed(key2)`. Near the end of the class, `launchEffect(key, key2, block, composer)` exists only to forward to `rememberRefB`, and its comment says it keeps the name ComposeSketchUtils calls. The field `shapeExtraLarge` is a `NoOpLambda((byte) 18)` that its own comment calls empty icon-button content. The names are the whole problem: callers such as the chip focus effect, the drag-keyed scroll effect and PainterHelper's collect job read as if they remember references.

I will rename both helpers to `launchEffect` and rely on overloading. The parameter lists differ in arity and order: (Function2, UiComposer, Object) against (Object, Object, Function2, UiComposer). Then the forwarding wrapper is a duplicate signature and has to go. I could keep the wrapper and rename only the one-key helper, but that leaves two names for one kind of effect and an extra indirection. Folding the body of `rememberRefB` into the `launchEffect` name keeps ComposeSketchUtils compiling unchanged. I will also expand the doc comment to name LaunchedEffect(key, block) and add a one-line note on the two-key form.

Overload resolution needs a check. Every current one-key call casts the block to `Function2` first, and the composer is a `UiComposer`. A three-argument call cannot match the four-parameter overload, so nothing becomes ambiguous. Renaming `shapeExtraLarge` to `emptyIconContent` also touches ComposeContentLambda2, which passes it to `Canvas.render`. The callers to update are the two call sites in this class, PainterHelper's `rememberRefA` call, and that `Canvas.render` call. I still need to search the project for any other reference to the old names, since it would stop compiling.

Behaviour should not change, so a test should check what the two helpers already do. With the one-key overload, recomposing with the same key should keep the remembered holder, and a new key should replace it. With the two-key overload, changing either key alone should replace it. The empty icon content should still render nothing.